The recommend floor adapter on the vacation home page does not build. It looks up its layouts, view ids, drawables and the click-tracking tag key through another module's resource class, not the tour module's own resources. It also refers to adapter state by names that no longer match the shared base adapter, and it hands a possibly-null view to the RecyclerView holder constructor. The floor needs to compile and bind against the tour module's own resources, with the same behaviour as now: same tabs, grid, "more" link and tracking tags.

Today every resource lookup in RecommendFloorAdapter goes through com.ctrip.ibu.localization.R. That covers the vacation_recommend_floor and vacation_recommend_tab layouts, ids such as tab_text, tab_layout, tab_hot_img, tabs_container, scrollView and recommend_grid_view, the two tab background drawables, and key_ubt_on_click. These resources belong to the tour module, which probably owns those layouts. So the lookups should go through ctrip.android.tour.R. I will import that class once and write plain R.layout, R.id and R.drawable, rather than spelling out another fully qualified package. This matches how neighbouring tour delegates such as CouponDelegate and FloorTabAdapter already reference their resources.

The second problem is naming against the base adapter. The class keeps a private field called viewType and stores the last requested position in it from getItemViewType. It also assigns this.viewHolderType and reads and writes firstBind. FloorTabAdapter, which shares this pattern, uses viewType for the holder type passed in and uiFlag for the render-once flag. So the base class probably declares viewType and uiFlag itself, and the private viewType here clashes with it. I will rename the private field to lastPosition, so that getItemViewType records the position there and still returns VacationHomeViewTypes.RECOMMEND_FLOOR. The constructor's holder type then goes into the inherited viewType, and the first-bind gate uses uiFlag. I compare uiFlag with true rather than testing it directly, because it is probably a nullable Boolean in the base class. Mirroring FloorTabAdapter keeps the two floors consistent. Adding fresh fields under the old names here would only hide the inherited ones again.

Third, RecommendViewHolder passes a nullable itemView to RecyclerView.ViewHolder, whose constructor wants a non-null View. I will assert it non-null at the super call, as TabViewHolder does. The findViewById calls inside the holder can keep their safe calls. The class comment says a view whose id is missing from the layout stays null, and calls on it do nothing, and that still holds.

The edge case that changes is onCreateViewHolder. It inflates through inflater?. If the inflater were ever null, the holder constructor would now throw instead of building a holder around nothing. The inflater is created from the context in init, so a null here probably means a broken setup anyway, but it is worth a look where the adapter is constructed. The render-once behaviour stays as it is. Only the first bind renders the width calculation, tabs and grid, and later binds return at once. The existing comment documents that, and I am not changing it here. The same goes for the getIsHot()!! path, which the comments describe.

Other places still need a check. Any code in this file or elsewhere that reads the adapter's old private viewType expecting a position should now read lastPosition. The base adapter's viewType and uiFlag should be confirmed to exist with the types I assume. The tour module's R should also be checked for every id, layout and drawable named here, including key_ubt_on_click, so that none of them lived only in the localization module.

A test should pin down a few things. Creating a holder inflates vacation_recommend_floor and finds the tab container, scroll view and grid. getItemViewType returns RECOMMEND_FLOOR for any position. The first bind builds one tab view per tab, applies the selected and unselected backgrounds, and sets the tracking tag on the tab, and on the "more" button when it is clicked. A second bind leaves the views untouched.